The Kotlin code still refers to `DefaultAppInstance` (and in places `DefaultAppConfig`) for the app singleton, while the rest of the codebase is meant to use `AppInstance` / `AppConfig`. The Kotlin callers, including the FCM messaging service, should reference the same singleton so everything compiles and behaves consistently.

In the FCM messaging service, the token-refresh path logs the new push token through `DefaultAppInstance.getInstance().logMessage(result.token)`, right after handing it to `FcmPushRegistrar().onTokenRefresh`. The same `DefaultAppInstance` reference shows up in many Kotlin files: formatters, notification helpers, refine defaults and sponsored-ad params. It usually sits in default constructor arguments. The app class is being consolidated under the `AppInstance` name, so each of these call sites has to move with it. Otherwise they would point at a different class than the rest of the app, or fail to build.

In all but one file, only the import and the receiver of `getInstance()` change. The calls stay the same: `logMessage`, `getString`, `getSharedPreferences` and `resources`. That works only if `AppInstance` keeps the same members, which I should confirm. One presenter also swaps `DefaultAppConfig.getInstance()` for `AppConfig.instanceOf()`, so that accessor's name needs a check. Tests that build these classes with the default arguments should keep passing once every import resolves. A build across modules will catch any reference I miss.